SDK version checks across the client compare Build.VERSION.SDK_INT against bare integers like 33, 29, 26 and 31. This makes each gate hard to read and easy to mistype. The API level each check targets should be obvious at a glance, with no change in behaviour.

In PushHelper, registerReceiverCompat returns null when either the context or the receiver is null. Otherwise it compares SDK_INT against the literal 33. At or above that level it calls the registerReceiver overload that takes flags, and below it the older overload without them. The logic is right, but a reader has to know that 33 means Tiramisu. The same kind of bare number shows up in many activities, dialogs and helpers: 26, 28, 29, 31, 33 and 35.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch still switches at API 33. I'll leave the comparison operator and the null guard alone, so edge cases behave as before. I could add a project-wide constant or helper, but the platform constants already exist and lint knows them. The other call sites get the matching codes (O, P, Q, S, TIRAMISU, VANILLA_ICE_CREAM). Any remaining literals in unseen files still need a look. A test would only need to confirm the call routes to the flags overload at API 33 and the plain overload below it.